The test helpers that check which screen was opened and that log in through the hidden card on the first screen live inside Screen1Test, and another test class imports them from there. Shared test helpers belong together in one place, so any screen's tests can use them without depending on another test class.

Screen1Test currently declares two static helpers. assertOpened reads the next started activity from the Robolectric shadow and compares its class name against the package prefix plus a given screen name. logIn long-presses Skip, fills in Developer ID and clicks "Long in". Another test class statically imports both from Screen1Test. That couples one test class to another, and it is odd when Screens already holds find, launch, stored, startHome and the other shared utilities.

I will move both methods into Screens unchanged, keeping their bodies and the doc comment. Screens then needs the static shadowOf import. Its Intent import is probably already there and still needs a check. Screen1Test drops its copies and its now-unused Intent import and imports the two helpers from Screens. The other test class switches its imports the same way. There is no new behaviour to pin down. The existing tests passing through the moved helpers is the check.